The customer-service input bar still uses the old web face helper for its emoji panel, while the rest of the app has moved to the shared face input component. That leaves two face implementations to maintain, and the service bar's panel can drift from the others in content and behaviour. I want the service bar to use the shared face input instead. Tapping the face button should open the same panel seen elsewhere, and chosen faces should go into the input box. Holding a face should show the enlarged preview, and releasing it should hide the preview.

Today ServiceInputBarView builds a FaceInputHelper in its constructor and calls init() on it. Once the layout is inflated it attaches the helper to inputEdit. When it creates the tool button with tag 4, it binds the helper's face panel to keyboardManager, casting getFacePanel() to ViewGroup. setFacePreview installs a FaceClickListener through setFaceClickListener. onAttachedToWindow and onDetachedFromWindow forward to the helper's onAttach and onDetach. Everything I need is already in FaceInputController, under different names and with a different callback shape. So this is a swap of dependency, not new behaviour.

The mapping is mostly direct. attachEditText becomes bindInputEditText. The attach and detach hooks become registerFaceListener and unregisterFaceListener, still paired with the window lifecycle. setFaceClickListener becomes setFaceSelectListener. FaceClickListener now implements FacePanelBuilder.FacePanelCallback. onFaceSelected gets the path, the press size, the preview size and the position, and it loads the image and moves the facePreview there. onPressReleased releases the preview and hides it. Both return early when facePreview is still null, because setFacePreview may be called late or never.

The part that needs care is the panel's lifetime. The controller has no init(). Its getTabHost() inflates the panel and caches it. I call getTabHost() in the constructor so the panel exists before the tools row binds it. Binding then passes the same cached instance straight to bindPanel, and the cast goes away. If the method did not cache, keyboardManager would hold a different view from the one the controller fills, so I want to confirm the caching rather than assume it. The shared panel also fills its tabs only when told it is shown. So ToolsPanelListener.onPanelChanged has to call faceHelper.onTabShown(panelView) before it does its list scroll. That listener fires for every panel change, not only the face panel. The controller probably ignores views that are not its tab host, but I still need to check that. I could instead call onTabShown only from the tag-4 button's click. That would miss panel switches that keyboardManager drives itself, so the panel-change listener is the better place for it.

A test should check four things. The view bound to keyboardManager is the same one getTabHost returns. Register and unregister stay balanced across attach and detach. Showing the face panel fills its tabs, and a selected face lands in inputEdit. Holding a face makes facePreview visible at the reported translation, and releasing it hides the preview. Neither callback should crash when no preview has been set.